The document list editor has several rough edges in selection, search and filter. "Select all" highlights every row in the table, but the viewer's selection and its listeners are not told, so actions and status that depend on the selection can be out of date. When the user switches from filter mode to search mode, the filter toggle turns off but its text keeps hiding rows. Errors during reload and in one other handler are thrown away or printed to the console, so the user never sees them. All of these should behave consistently and report failures properly.

The select-all handler calls selectAll() on the raw SWT table. That changes what is highlighted but never fires the JFace selection events, so anything listening to tableViewer misses the change. Passing the viewer's own selection back through setSelection should fire those events without changing which rows are selected. I'd rather do that than rebuild a StructuredSelection by hand. Next, the search toggle listener: when both searchItem and filterItem are checked, it only unchecks filterItem. The filter's search text stays set, so the table stays narrowed. I'll clear the filter text and refresh the viewer there. openSearchToolBar needs the same fix for when search is opened from the keyboard or a "next search" while a filter is on. It also has to set isFilter to false and isSearch to true, the way the toolbar path sets its mode flags, so the later typing handler treats the text as a search and not as a filter.

For errors, the reload catch for DatabaseException is empty and a later catch only calls System.out.println. Both should go to ExceptionHandler.handleException, which the file probably already uses elsewhere; I still need to check that it is imported. The comment that the viewer keeps its old input on failure stays true. Tests should check three things: select-all fires a selection-changed event, turning filter into search restores every row, and a reload failure reaches the handler.